The `MatchModel` type is imported under many different local aliases across the adapters, cells and presenters: `VideoMatchModel`, `MatchLineup`, `MatchItem`, `MatchContent`, `MatchWidget`, `ItemWidget`. `ContentModel` and `InformationPage` get aliases too. This makes the code hard to read and search. Every file should refer to these types by their real names, and behaviour should not change.

In this adapter, `MatchModel` is imported as `VideoMatchModel`. The click handler checks `model !is VideoMatchModel`. If that is true, it calls `presenter.showPlaylist(model)`. Otherwise it reads `model.id` and continues into the access logic. The alias adds nothing. It is only a local rename, so someone grepping for `MatchModel` misses this branch. I drop the `as` clause and write `MatchModel` in the type check. The `is` test is against the same class, so runtime behaviour is identical.

The other places get the same treatment. The content card adapter also aliases `InformationPage` as `Destination`. The content card cell aliases `ContentModel` as `TextContent`, and that is a redundant second import, because `ContentModel` is already imported plainly. Removing it avoids a duplicate. Each alias site needs a check that no other local symbol clashes with the real name. The comments in this adapter still mention `VideoMatchModel`. That is harmless, but it could be updated later. Since only names change, the existing click-behaviour tests should keep passing: non-match items open the playlist, and match items go through the access check.